The production plugin event port for conversation-stream and browser-task events does not line up with how it is built and used. Its constructor parameter names disagree with what the factory and the class body expect. The session identifier is also handed to the chat repository in the wrong form. Plugins need this port to compile and to subscribe to the root session's events correctly.

For `CONVERSATION_STREAM` and `BROWSER_TASK_CHANGED`, the class body subscribes through `chatRepository` using `rootSessionId`, stops with `takeWhile { isActive() }`, and maps frames to plugin SDK forms. The factory, however, builds the port with `sessionId` and `capturedAccountGeneration`. The body and its comments speak of the root session and account-generation switches, so I am standardising on `rootSessionId` and `accountGeneration` and updating the factory's named arguments to match.

The factory wraps the id as `SessionId(sessionId)`, so inside the class `rootSessionId` is a typed `SessionId`. `observeConversationStreamFrames` and `observeBrowserTaskChanges` probably take the raw string, so I unwrap with `.value` at each call. The alternative is changing the repository signatures, but that would ripple into other callers. I still need to check every other use of the old constructor names. A test should confirm that both event ids subscribe with the unwrapped root session id and that the stream ends once the account generation changes.